The local preferences repository can persist the last-seen tab badges but has no way to persist the current tab badges themselves, so they are lost between launches. I want the repository to store and read back the current badges per product type, the same way last-seen badges work. A missing or corrupt stored value should read as an empty map instead of crashing.

Right now PreferencesLocalRepository handles last-seen tab badges under KEY_LAST_SEEN_TAB_BADGES as a JSON string via gson, and nothing stores the current badges. The fix is a getter/setter pair on the repository interface, probably also added there, backed by a new preferences key. I'll mirror the last-seen approach rather than inventing a new format. Writing means gson.toJson of the map, logging it and storing it with storeStringImmediate. Reading means fetchString, parsing with a TypeToken for Map<String, Map<String, Any?>>, then mapping keys through ProductType.fromValue to get Map<ProductType, Map<String, Any?>>. Because the inner values are Any?, gson will likely turn numbers into doubles, and consumers need to handle that.

The main edge case is a failed read. The stored string may be absent or empty, in which case gson may return null and mapKeys would throw. It may also be malformed JSON. Any exception in the read path gives an empty map, as the documentation comment says. A key that ProductType.fromValue doesn't recognise still needs a look, since it depends on that function. Tests should pin down a round trip of set then get, the empty-map result for no stored value and for garbage JSON, and that the new key is separate from the last-seen badges.